The activities that read the shared lists in AudioState (subjectTree, markedWords, oldVocabulary, notes) have to cast every element by hand, or cast the whole list, before they can use it. This is noisy and unchecked, and a wrong element type only fails at runtime. Callers should be able to use these lists directly as lists of the right element type.

Right now the subject list screen iterates over `(List<Subject>) AudioState.subjectTree` and reads an id with `((Subject) AudioState.subjectTree.get(position)).getId()`. The same pattern repeats for `WordItem` in the checked and old vocabulary screens and for `Note` in the note screen. The casts are needed because the lists are probably declared as raw types in AudioState, so `get` returns Object. I would rather give those fields proper generic element types than keep wrapping a cast around every access. Typing them lets the compiler check element types and makes the casts redundant.

With the fields typed, I drop the casts in each caller. In this file that also makes the `java.util.List` import unused, so it goes, and `WordItem` likewise becomes an unused import in the old vocabulary screen. `AudioState.studyWords = new ArrayList()` stays raw for now; it still needs a look. Behaviour must not change: the parentPositions fill and the checkbox cascades up to the next header work exactly as before. A compile check plus the existing screens behaving the same is the real test.